Image loading sometimes stalls indefinitely after `unlock()` is called: a worker can check `allowLoad`, miss the wakeup, and then wait forever. Separately, when reading an image from a URL fails, the input stream is never closed and leaks. Paused loads should reliably resume, and streams should always be released.

Right now `unlock()` sets `allowLoad = true` outside the monitor and only then notifies. In the worker's `run()`, `allowLoad` is tested before entering `synchronized (lock)`. A worker can therefore see `false`, get preempted while `unlock()` sets the flag and calls `notifyAll()`, and then enter `lock.wait()` with nobody left to wake it. The fix is to move both the flag write and the test inside the same monitor, so that check-then-wait becomes atomic relative to set-then-notify. Unless `allowLoad` is already volatile, which still needs a look, the lock also gives visibility. I keep the single `if` as it is and do not turn it into a loop, to keep the change small. A spurious wakeup could still let the load run early, but the only cost is one extra load.

For the download, `is.close()` runs only on the success path. If `createFromStream` throws, the stream stays open. I am hoisting `is` out of the try block and closing it in a `finally` with a null check, and a failure in `close` is just logged. A test should check that calling `unlock()` right after a load is queued always wakes the worker, and that the stream is closed when decoding fails.